Uploading an attached document from the compliance approval details screen fails once the request metadata grows past a short length: the temporary-file upload request is rejected or misread. Approvers need attachments to upload reliably, however long that metadata is.

Before sending the multipart request, the upload code serialises buildTempUploadRequest() to UTF-8 and Base64-encodes it. It then puts the result directly after "?data=" in the URL built from NativeUtility.getFileUploadHost() and the client_temp_files_upload path. The flag is Base64.DEFAULT, which breaks the output into lines with newline characters and ends it with one. Those newlines land inside the query string, so the URL is malformed and the data parameter arrives truncated or garbled. Short payloads may still be affected by the trailing newline.

The smallest fix is Base64.NO_WRAP, which produces one continuous line. I am not switching to the URL-safe alphabet, because the receiving side probably decodes the standard one and that would be a wider contract change. Other places that put Base64 into URLs may have the same problem and still need a look. A test should pick a document and upload it, then check that the request URL carries no newline.